The contacts multi-picker screen breaks on newer Android versions. When it sets up its action bar, it tries to hide the home icon by looking up the platform home view, and that view no longer exists from API 21 on. The picker should open normally on all supported versions with the home icon still hidden.

Right now the setup code calls findViewById(android.R.id.home) and then setVisibility(View.GONE) on the result. Since API 21 the action bar has no such view, so the lookup probably returns null and the call throws. The clean fix is to ask the ActionBar itself to hide the icon with setDisplayShowHomeEnabled(false). That works on old and new releases and does not depend on how the platform lays out its views. Checking for null before hiding would stop the crash, but on newer versions it would leave the icon hiding up to chance. The existing comment says the icon is also swapped for a transparent color, and I keep that step as it is.

Separately, I am moving the selection handling into a PickerSelectionListener and a SelectionCallback. Both get a reference to this activity, so setSelectedIds has to become package-visible. It still casts currentFragment based on selectedTab, so the other classes need to respect the tab/fragment pairing. A test should launch the picker on API 21+ and check that it opens without a crash and shows no home icon. It should also check that selecting items still updates the matching fragment on each tab.